When a new message is pushed while the conversation list is still being fetched, the slow list response later overwrites it. The conversation then shows an older last message. A pushed message should survive an in-flight list sync so the list doesn't go backwards.

Today `sync()` captures the owner, calls `ApiService.conversations()`, and then writes the result into `listState` whenever the account hasn't changed. If a `message.new` push updates `listState` during that request, the reply was built before the push. Assigning it throws the newer last message away. The existing owner check only covers an account switch and not this race. I want to snapshot `listState` before the request and compare it by identity afterwards. If it changed, the reply is stale, so I fetch again and keep looping while the owner is unchanged. Refetching is simpler than trying to merge pushed fields into the reply, and the next reply will already include the pushed message. Another concurrent sync that changes the list also counts as a change, which is fine.

The test should pin this down. The first list reply is delayed and says "晚安", and the second says "早". I push "早" after the second request is issued, wait, and then assert that conversation 100 still shows "早".